The app test checks that each navigation drawer row shows the right title, but it never checks that the row shows an icon. A row with a missing or broken icon would still pass. The test should catch rows that have no icon image, so the drawer looks right to users.

In AppTest, the drawer check loops over the titles array. For each position it builds the row with drawer.getAdapter().getView(i, null, drawer) and asserts that the TextView with id R.id.title holds the expected text. Nothing looks at the row's icon. If the adapter skips setting the image for some row, or points it at a missing resource, the test still passes. I want the same loop to also confirm that each row has an icon.

The simplest check is to find R.id.icon in the inflated row, cast it to ImageView, and assert that getDrawable() is not null. That needs an ImageView import. I am not comparing against a specific drawable resource. Comparing drawables is brittle and would tie the test to exact assets. The real gap is an empty icon. Because the check runs inside the existing loop, every row is covered, including any rows added later. If a row's layout has no view with id icon, the getDrawable() call will hit a null view and the test will fail. That is an acceptable way to fail.